Three tests in the splitting test class each build a splitter, split the plate mask with the same output id and the same three values (0.1, 0.2, 0.3), and, in two of them, check the split. The repetition makes the tests longer than they need to be and lets them drift apart. The renumbering test already shows this: it splits the mask but never checks that the split is sound before renumbering. I want the shared split-and-check step written once, used by all three tests, so that every test working on a split plate starts from a verified split.

Right now the without-contact test and the contact test each construct their splitter, call splitMeshMask(mask, OUTPUT_ID, 0.1, 0.2, 0.3), and then call assertSplit(mesh, mask, splitter). The renumbering test does the first two steps, skips assertSplit, and goes straight to createDataFields(mask) before rebuilding the mesh and renumbering. So the same three steps are copied, and one copy has already lost a step. If the renumbering test fails, it is unclear whether renumbering is wrong or the split was bad to begin with.

I'll add a private static helper in the test class. It takes the mesh, the mask and an already-built splitter, runs the split with the shared arguments, checks it with assertSplit, and returns the splitter. Because the caller passes the splitter in, one helper serves both splitter classes. The other option is a helper that builds the splitter itself from a flag or a factory. That would hide which class each test exercises, and the tests' names depend on that difference. Returning the splitter keeps the callers short. The contact test still needs it for getOriginalVertexIdToClone, and the renumbering test can chain createDataFields(mask) straight onto the result.

The helper's parameter and return type are FaceMeshMaskSplitterWithoutContact. Passing a FaceMeshMaskSplitterContact works only if the contact splitter is a subtype of it. So in the contact test the local variable becomes the without-contact type, and I need to confirm that getOriginalVertexIdToClone, and anything else that test calls on the splitter, is reachable through that type. If the test later needs contact-specific methods, it has to cast or keep its own variable. The assertions after the split stay as they are, including the checks on stored faces and clones.

The one change in behaviour is that the renumbering test now runs assertSplit before createDataFields and renumbering. Both of the other tests already pass through assertSplit after the same split on the same plate, so it should hold here too. If it doesn't, it has found a real problem rather than a test artefact. No new test is needed. What the suite should pin down is that all three tests still pass and that each one now starts from a split that assertSplit accepts.